The buy-ticket end-to-end test covers adding a passenger, booking and seeing the order, but it never checks that a passenger can be removed again. A regression in the delete path on the passenger edit page could go unnoticed. Extend the existing flow so that after the order shows up, deleting that passenger from its edit page shows the success toast "信息删除成功" and the passenger disappears from the user's saved list.

The test in BuyTrainDetailTest already walks through picking a passenger on SelectPassengerFragment, paying and opening the order list. It stops once the order view shows the train number and "张三". At that point exactly one saved passenger exists, so it is a natural place to test deletion without building a second setup. I plan to take the view model of the passenger page that is still open and open AddPassengerFragment in edit mode. I pass the extras "EDIT_FLAG" as true and "EDIT_PASSENGER" set to the single passenger from `passengers.value`. Using `single()` also checks that there really is only one passenger.

I am not sure the delete control has a usable id, so I find it by its properties instead. It is the first shown TextView that has a click listener and is neither a Button nor an EditText. That part is fragile, and I should check the edit layout to confirm nothing else matches first; if something does, I will look it up by id instead. After the click, the test waits for the toast text "信息删除成功". Then it calls `loadPassengers()` again so the list is fetched from the backend rather than trusted from cached state. It waits until the list is empty and asserts it equals an empty list. This proves the delete actually reached the backend and did not only close the screen. The test needs new imports for TextView and AddPassengerFragment.